On a post's screen a comment can't be answered: tapping it offers nothing. The app also never learns the signed-in account's name, because the account keeps only its id and token. So a comment the user posts has no author name to show.

Tapping a comment should offer its actions: reply and copy, and on a post also copy link, plus edit and delete for one's own comment or report for someone else's. Choosing reply should start the write bar with the author's name. The reply should reach the server as an answer to that comment, sent by the signed-in user, and appear under the user's real name.

The feed test's `openFeed` signs in as user 1 by itself and then builds `MainActivity`. That suits the existing tests. The scenario I need has two steps. First, user 2 fetches a post through `WallGet` and creates a comment on it through `WallCreateComment`. Then a different user signs in through the real sign-in screen, so the account's name comes from sign-in the way it would for a real user. So `openFeed` has to stop signing in. Each existing test calls `signIn(1)` itself, and the reply test calls `AuthActivityTest.signIn("anna@example.com", "secret1")`. That helper is private and instance-bound today, so it becomes public and static.

The root of the missing name is `AuthConfig`. Its `getName` and `getPhoto` return null unconditionally, and its comment says the account keeps only its id and token. I want the name and photo captured at sign-in. `VKAuth` already has the fresh token, so it can call users.get for the name and `photo_100`, store them on the config, and have `write` and the prefs reader persist them.

I also have to watch `AuthManager`'s token-refresh `apply`. It builds a fresh `AuthConfig`, so it needs to carry the profile across or the name disappears on refresh. I could instead look the name up each time a comment is sent. That adds a request to every send and still leaves the greeting without a name, so keeping it on the account is the better place.

The comment actions live in `PostViewFragment`. A tap opens an `AlertDialog` whose items are built from keys, and `CommentActionListener` runs whichever key is chosen. Reply and copy are always offered. When `post` is non-null, copy link is added, then edit and delete if `comment.fromId` matches `AuthManager.getCurrent().getUid()`, and report otherwise. Reply is always first, which lets the test click item 0 without depending on the rest of the list.

There are edge cases. An account signed in before this change has no stored name, so `getName` stays null for it, and nothing should crash on that. With no post loaded, only reply and copy appear, and the owner id passed to the listener falls back to 0.

For the test, I want the existing `list.measure`/`layout` polling to work on any `RecyclerView`, including the comments list on the post screen. So I'm pulling it out of `openFeed` into a static `shown(list, text)`. While I'm there, I'm replacing the fully qualified `android.widget.TextView` with an import.

The reply test opens the post from the feed and waits for "Made it home". It clicks the adapter row at position 1, which is probably the first comment after a header row. It picks the first dialog item and asserts the bar reads "Boris Ivanov, ". After appending "welcome back" and tapping send, it checks three things:
- the new row at position 2 shows "Anna Petrova" as its author;
- the server's second comment from `WallGetComments` has `replyToCommentId` equal to the created comment's id;
- that comment has `fromId` 1.

I'm also adding a smaller test: tapping the `posting_header` row in the feed should open a `PostingFragment`, so the write-a-post entry point is covered as well.